The distributor details screen in the campaign flow has several problems. When the inputs fail validation, an alert appears but the screen still moves on to the next step, without the EUIN or sub-distributor. The declaration state can carry over from a previous visit, so a fresh screen may send the EUIN blank, or not, regardless of the checkbox. A link request still running after the user leaves can still land and route. A stored EUIN shown on entry may not stay exactly as stored. Validation should stop the flow, and each visit should reflect only its own state.

The fragment keeps `isDeclarationChecked` as a public static flag. `generateArnLink` uses it to decide whether the EUIN goes out blank. Its only writer today is the checkbox listener, so the value from an earlier visit survives into a new instance until the box is toggled again. I want the flag to match what the new checkbox actually shows. The simplest fix is to assign it from `chck_declaration.isChecked()` in `onCreateView`, just before the listener is attached. Making it non-static looks tidier, but it is public. Other code probably reads it, and that needs a look before changing its shape. Reseeding keeps its type and still fixes the stale value.

The submit case in the click switch calls `validateInputs()`. When that fails, it falls into an `else` that repeats the routing logic without copying the EUIN or sub-distributor into `campaignFlow`. `validateInputs` has already shown an alert at that point, so the user sees an error and is moved on anyway. I'll store the result and `break` out of the case when it is false, so a failed tap ends at the alert. I am leaving the `else` body in place for now, since trimming it is a separate cleanup. It becomes unreachable, and its comment has to say so rather than describe navigation proceeding.

The stored EUIN is applied with `ed_euin.setText` after the text watcher is attached. The existing comment notes that only the "E" seed is set before the watcher, so this later `setText` runs the watcher. The watcher probably writes back into `AppState.getInstance().euin`, possibly in altered form. That would mean the stored value is not guaranteed to survive just being displayed. I'll read it into a local first, set the text, and then assign the local back to `AppState`. Moving the stored-EUIN assignment before the watcher is attached is an option. However, that would also skip whatever formatting the watcher applies to the field, and that behaviour I don't want to change.

The RxJava `Observer` in `generateArnLink` ignores its `Disposable` in `onSubscribe`. If the user leaves while the request is in flight, `onNext` can still set the campaign link and route from a fragment whose view is gone. I'll keep the disposable in a `linkDisposable` field and dispose it in a new `onDestroyView` override. That stops late results tied to a dead view and is cheaper than guarding every callback with `isAdded()` checks. In the same override I'll clear `toolbarTitle`, so the fragment does not keep that reference past its view.

Edge cases matter here. `linkDisposable` is null if no request was ever made, so the dispose has to be null-guarded. Disposing an already completed subscription is harmless. If the view is recreated, `isDeclarationChecked` is reseeded before the listener runs, so it cannot keep a stale value. The stored-EUIN branch still only runs when `euin` is non-empty, so the "E" seed path is unchanged.

Tests should check several things. A submit with invalid input shows the alert and does not navigate or touch `campaignFlow`. A new instance opened after a visit where the box was checked starts with the flag matching the unchecked box. A stored EUIN in `AppState` is identical after the screen opens. Destroying the view while `generateArnLink` is pending leads to no routing and no change to the campaign link.